The ad callback interfaces have been consolidated, and the old AdCallbacks.ShowListener, with its onClosed and onShown methods, is no longer the type that showAd expects. The RAM scan screen's ad call needs to match the unified callback, so the project compiles and scanning still starts once the ad finishes.

Right now the RAM scan screen passes an anonymous AdCallbacks.ShowListener to SdkCore.getSdkProvider().showAd. Its onClosed(int code) calls startScanning(), and its onShown(String, String, String) does nothing. The callback types are being merged into AdCallbacks.SdkInfo, which has onStatus(int) and onResult(String, String, String). The WeChat cleaning screen is moving from AdCallbacks.Callback to the same type. This screen has to follow or it won't build. I keep the same behaviour: the int-taking method still triggers startScanning(), and the three-string method stays empty.

I'm only swapping the type and renaming the methods. The call shape, the arguments and the statistics call before it stay as they are. The catch is meaning. onStatus probably fires at a different point than a close did, so scanning could start early or more than once. What SdkInfo.onStatus actually signals still needs a look. A test should check that startScanning runs exactly once, after the ad ends.